The onboarding code imports `app.onboarding.ui.OnboardingAdapter` under the alias `OemOnboardingAdapter`. That alias is misleading: it suggests a separate OEM-specific adapter class, but the class is the shared onboarding adapter. Readers searching for usages of `OnboardingAdapter` also miss these spots. The fragment and its item decoration should refer to the adapter by its real name, and their behaviour should not change.

In `OemOnboardingFragment`, `updateAdapterItems` casts the recycler view's adapter to the aliased type. If the cast gives null, it builds a new adapter around a `PublicationBinder` wired to a `PublicationThumbnailDelegate` and submits the items. `updatePublication` casts the adapter the same way and scans `getItem` over `itemCount`. `OemOnboardingItemDecoration` does a hard cast with the alias and reads the next item to decide on bottom spacing. All of these name the same class, `app.onboarding.ui.OnboardingAdapter`. The only problem is the alias, which adds an indirection and suggests a type that does not exist.

The fix is to drop the `as OemOnboardingAdapter` import alias in both files and use `OnboardingAdapter` directly at every cast and at the one constructor call. I considered renaming the class itself to something OEM-specific, but it is shared code under `app.onboarding.ui`, so it should keep its name.

Before removing the alias I need to confirm that neither file already has a different `OnboardingAdapter` in scope. Otherwise the bare name would clash or resolve to the wrong class. Other files may use the same alias, so a project-wide search for `OemOnboardingAdapter` is worth doing. The change only touches names and should compile to identical behaviour, so a build check is enough and no new test is needed.